The picture document and the HTML document each carry their own copy of the same plumbing: context info, opening the next or previous file of the same type, loading and saving bookmarks through the viewer's setting store, the empty chapter methods, the key handlers that do nothing, and the tool pool and viewer accessors. The two copies have already drifted. The picture side keys bookmarks on its raw file path, the HTML side on its real path. I want one shared place for this behaviour, so a fix in one spot reaches both documents. Nothing a user sees should change.

PicDocument extends KJViewerEventListenerBase and implements IPicDocument. It keeps its own viewer, toolPool, bookmarks and contextInfo fields, and builds a KJViewerToolPool in its constructor. openNextFile and openPrevFile ask KJFileFactory for the neighbour of filePath under getDocType() and hand it to viewer.asyncOpenFile with code 109. getBookmarks loads lazily from viewer.settingDao under filePath, and saveBookmarks writes them back and drops the cache. addBookmark refuses a bookmark whose txtPos matches one already in the list. The chapter methods, the scroll methods, getWidth and the key handlers are all stubs. getActiveKeyboard returns viewer.setting.picKeyboard. HtmlDocument has nearly the same code, but it calls getRealPath() wherever PicDocument uses filePath.

The cause is plain copy-and-paste. Each document type implements the whole of IDocument on its own, and nothing between them holds what is shared. I'll add an abstract FileDocumentBase that extends KJViewerEventListenerBase and implements IDocument. It owns viewer, toolPool, bookmarks and contextInfo, and carries the shared methods. Both documents will extend it and call super(viewer). HtmlDocument gains the listener base along the way. That should do no harm, but only PicDocument registers itself with viewer.addListener, and I'll leave it that way. A helper class that both documents hold would be the other option. It would force every IDocument method to be forwarded by hand, which is more boilerplate than it saves, so inheritance fits better here.

The base keys everything on (String) getRealPath(), as HtmlDocument already does. For PicDocument this is the risky part. Its bookmarks were stored under filePath, so I need to check that its getRealPath returns exactly filePath, including when a folder of pictures is open. If it returns something else, bookmarks saved earlier would stop loading. The same check applies to the neighbour lookup in openNextFile and openPrevFile.

For addBookmark, the duplicate test moves behind a protected samePlace hook that compares txtPos. PicDocument keeps that default, so its behaviour stays the same, and HtmlDocument can override it if its render marks place differently. The base's comment promises no automatic scroll, so the scroll stubs (stopScroll, startScroll, setNormalMode, isNormalMode returning true) belong there. The picture keyboard still has to come back from getActiveKeyboard, and I need to make sure that is still the case once the method leaves PicDocument. Whether the base covers it or an override stays somewhere needs a look. The same goes for onTimer.

Construction order shifts slightly. super(viewer) now builds the tool pool before docRender and dispInfo are set, where before docRender was assigned first. I expect KJViewerToolPool's constructor only stores its document, but I should confirm it calls nothing that reads the render. HtmlDocument still calls toolPool.init on the pool after super returns, which keeps working.

In PicDocument itself, the unused imports for KJFileFactory, Keyboard and KJViewerToolPool go away, and the class-specific parts stay: getBookmark, getCompositeFileChapters, paging, and the toolbar methods. A test should open a picture file, add a bookmark, save it, reload it, and get the same list back under the same key as before. It should check that a second bookmark at the same txtPos is rejected, and that openNextFile and openPrevFile return false on a closed document. It should also confirm that getChapters is null, canBuildChapters is false, the key handlers return false, and getActiveKeyboard still gives the picture keyboard.